The form bindings, including the verification-code input, go through a project-local TextAdapter helper for two-way text binding. Other bindings call it under different method names. I want all of them to use the standard androidx data binding text adapter, so text sync between the fields and their LiveData behaves the same everywhere and follows the library's well-known semantics instead of a private copy.

Today this binding's textChangedListener reads the field with TextAdapter.getText and writes the result into the view model's code LiveData. On a full rebind (the 64 bit) it attaches the watcher through TextAdapter.setTextWatcher. When any bit of mask 81 is dirty it pushes the string in with TextAdapter.setText. The sibling bindings use the same helper but call it differently. RegisterBinding and LoginBinding use getTextString, and AirConditionerFormBinding uses getText together with setTextAttrChanged. That inconsistency is the real problem: there are several spellings of one job, and each has to be trusted separately. Rather than tidying TextAdapter into a single name, I'm pointing every caller at androidx's TextViewBindingAdapter. It already provides getTextString, setText and setTextWatcher, and it is what generated bindings normally use.

The behaviour that matters is the round trip. setText should not disturb the field, and should not fire the inverse listener back into code, when the new value equals what is already shown. A null value should be handled, and the watcher should be attached only on the full-rebind path. A test should type into inputEdit and check that code updates. It should then set code and check that the field shows it without an echo loop. The same switch goes into the other bindings. Before TextAdapter can be dropped, I still need to search for any remaining references to it.